The catalog screen's help selection reads Optional values through single-letter accessors (`c()`), which makes the category and configuration checks hard to follow. These reads should use the standard, readable Optional accessors, matching the rest of the catalog code, without changing which help screen is chosen.

In CatalogActivity the help-id choice checks whether the display mode is ALL_CHILDREN or whether `state.category` is present and has child items. If neither holds and the mode is DATASHEET, it casts the value of `state.getConfiguration()` to Configuration and picks the visualize or no-visualize help id from `furniture().isDisplayable()`. Both values are unwrapped with `c()`, an accessor whose meaning is unclear from its name alone. The neighbouring catalog code (CatalogFragment, CatalogDisplayState) is moving to `isPresent()`, `get()`, `absent()` and `of()`, so this file has to follow or it will read inconsistently.

I swap `c()` for `get()` in both places and leave the logic alone. The presence guard on category stays. The DATASHEET path still unwraps the configuration without checking it first, exactly as before. The cast to Configuration looks odd and probably deserves a look later, but I keep this to a rename. A test should confirm that each of the three help ids still comes out for its matching state.